The Tencent ad network adapter no longer compiles against the reworked ad core. The platform contract, the request model and the response model have all been renamed and reshaped. Other parts of the project have already moved to the new names. This adapter still uses the old interface members, the old AdRequest field names and the old AdResponse constructor parameters. I want it brought in line so the module builds again and Tencent can still take part in platform selection. Its name "tencent_adnet", its weight rules and the content of its mock responses should stay the same.

Right now TencentAdNetwork overrides `name` and `weight` as Kotlin properties, and `weight` is a mutable `var` that `show` overwrites from config. `show` and the stored `config` field are typed as `Map<String, Any>`. `load` branches on `adRequest.type`. `BannerSpec` reads `adRequest.size`. Every loader builds an `AdResponse` with `platform`, `type`, `spec`, `title`, `imageUrl`, `callToAction`, `ecpm` and `expiresAt`. None of these match the current core. AdRequest now declares `adType` and `adSize`, and the AdSize constants have moved to upper-case names such as `BANNER` and `AUTO_SIZE`. The AdPlatform contract probably now exposes the name and weight through getter methods and takes a `Map<String, *>`, so the old property overrides and the old `show` signature no longer override anything.

For name and weight, I'll implement `getName()` returning "tencent_adnet" and `getWeight()` returning a private backing field. The field keeps its default of 50. I could keep a public mutable property, but that would leak a setter the contract doesn't ask for. The only thing that should change the weight is `show` reading config. The backing field, `sdkWeight`, keeps that write path private. The loaders still write `provider = name`, so I need to check that `name` resolves to `getName()` from inside the class. It should if AdPlatform is a Java-style getter interface, but that still needs a look.

The config type widens to `Map<String, *>`, both in the `show` parameter and in the stored field. Values come back as `Any?` instead of `Any`. That is harmless here because every read already goes through a safe cast. A missing or non-String `app_id` or `ad_slot_id` still becomes "", which leaves `isReady` false. `weight` still falls back to 50 unless the value is exactly an Int, so a Long, or a Double such as 30.0, still gives 50. I'll keep that behaviour as it is and not try to coerce numbers. The doc comment on `show` already states the rule, and callers may rely on it.

For the responses, the change is a straight rename of the constructor arguments. `platform` becomes `provider`, `type` becomes `adType`, `spec` becomes `adView`, `title` becomes `adTitle`, `imageUrl` becomes `adImage`, `callToAction` becomes `adText`, `ecpm` becomes `price`, and `expiresAt` becomes `expireTime`. The values stay the same: the per-type prices of 0.02, 0.05, 0.04, 0.08 and 0.1, the "CNY" currency, the 24-hour expiry and the Chinese texts. I have to touch all five loaders, for banner, interstitial, native, rewarded and splash. I'll check that `adView` accepts the spec objects as they are, and that `AdListener`'s callback signatures didn't also move in the same rework.

Beyond this file, other adapters that implement AdPlatform will need the same treatment. Any code that reads `platform.name` or `platform.weight` should keep working if it goes through the Kotlin synthetic accessors. Code that assigned `weight` from outside would break, and I'll search for that. The other spec classes may also read `adRequest.size`. Their bodies live further down this file, so I'll grep for `.size.` and `.type` usages on AdRequest before calling the file done.

A test should check the following. `getName()` returns "tencent_adnet". `getWeight()` is 50 before `show`, 30 after `show` with an Int 30, and 50 with 30.0 or a missing key. `load` dispatches on `adType` to the matching scheduler. Each delivered response carries `provider` equal to the name, the right `adType`, and that type's price. A BannerSpec built from a request picks up its width and height from `adSize`. With a default request, that should use `AdSize.AUTO_SIZE`.